The recycler view bindings in the switch-student screen go through their own local adapter types (ItemListAdapter and RecyclerBindingAdapter). Several sibling screens and item rows also each use a different local helper for the same job. We want the student switch list to use the same shared collection-adapter binding as the rest of the screens, so that list binding behaves the same everywhere and there is one mechanism to maintain.

In FragmentSwitchStudentBindingImpl, executeBindings declares viewModelAdapter as an ItemListAdapter that starts at null. It reads viewModelList, an ObservableArrayList of UserInfo, from the SwitchViewModel. When (dirtyFlags & 0xdL) is nonzero, it calls RecyclerBindingAdapter.setupRecyclerView with the recycler view, the adapter, the list and four nulls. The problem is fragmentation, not a crash. The switch-class, leave-record, course-detail and course-link bindings each use one of several unclear helpers (RecyclerViewBindingAdapter, LinkListBindingAdapter, RecyclerViewBindings and others) for the same pattern. I am moving all of them onto me.tatarka's ItemBinding and BindingRecyclerViewAdapters.setAdapter. That is better than picking one of the local helpers, because the library signature already takes the same seven arguments.

For this file the change is small. I swap the two imports, change the type of viewModelAdapter to ItemBinding, and call setAdapter with the same arguments in the same order. The dirty-flag mask stays the same. The adapter and the list can still both be null when there is no view model, so I need to check that setAdapter accepts a null ItemBinding and a null list without throwing. I also need to check that the view model now exposes an ItemBinding rather than the old adapter type. A test should bind with a null view model and then with a populated list, and confirm that the rows appear and that they refresh when the observable list changes.